The video-calls enable dialog does not build. It imports ApiService from a package that no longer exists. Its click handlers carry no view IDs, so the close icon and the enable button never fire. It reads the user id through a session accessor the app no longer provides. The dialog needs to work again so users can turn on video calls.

Right now VideoCallsEnableDialogActivity imports ApiService from services. The other screens I'm fixing already take it from api. Both Butter Knife @OnClick annotations are bare, so onClose and onEnableClick are bound to nothing. For a close icon that means the dialog can only be dismissed by touching outside it, which works because setFinishOnTouchOutside is true. The enable button does nothing at all. The two places that emit the videoCallsEnabled socket packet get the user id from App.getInstance().getSession().getId(). The sibling LinguadosFragment now uses getCurrentUser(), so I'll use that here too. I won't invent a different accessor.

The binding targets are plain: ivClose is already declared as a @BindView field, so onClose should bind to R.id.ivClose. onEnableClick should bind to R.id.btnNext. I'm inferring btnNext as the enable button from the layout, and I should check that the ID exists in the dialog's layout. Both packet-building paths need the same user-id fix: the direct path when permissions are already granted, and the one in onRequestPermissionsResult. If I fix only one, the two flows will drift apart. The permission logic itself stays as it is. A quick manual test should check three things: tapping close finishes the activity, tapping next asks for whatever camera or microphone permission is missing, and the emitted packet carries the current user's id with enabled true.